Several local variables and parameters in IloqMobileApiImpl have names that say something other than what they hold. A `Tag` is called `nfcLock`, a `LockInfoReader` is called `configuration` or `lockConfiguration`, a `ReaderChannel` is called `nfcLock`, the result of validating keys is called `isKeysValid` as if it were a boolean, and a single `LockCommunication` parameter is plural. Readers of the lock-opening and key-validation paths get misled about types and meaning. Please rename these so each name matches what it holds, without changing any behaviour or public API.

The class routes NFC lock opening, online reader opening, lock info reading and key validation through small private or internal helpers. Reading them, I keep tripping over names. In both `openNfcLock` overloads the `Tag` parameter is called `nfcLock`. The `LockInfoReader` built from it is called `configuration`, even though it is only a reader that produces a `LockInfo` later. In the lock info method the reader is called `lockConfiguration`, which clashes in spirit with the real `lockConfiguration` value in `openNfcLockSuspend`, where it actually holds read lock info. In `openOnlineReaderSuspend` a `ReaderChannel` wrapping `NfcA` is also named `nfcLock`. So the same name means two different types in one file.

The key-validation path has the most misleading name. `credentialService.validateKeys` returns something passed straight into `ValidateCredentialsSuccessNotifier`, and the local is `isKeysValid`. That reads like a Boolean. I have not confirmed the return type here. Given the notifier and the plural "keys", it is probably a collection of per-key results. Calling it `validateKeyResults` stops a reader assuming a yes/no answer. `openNfcLockSuspend` also takes `lockCommunications`, plural, but it is one `LockCommunication` handed to whichever opener is picked.

This is a rename inside one file, so I keep it purely local. I rename `nfcLock` to `tag` where it is a `Tag`, and to `readerChannel` where it is a `ReaderChannel`. `configuration` and `lockConfiguration` become `lockInfoReader` wherever they hold a `LockInfoReader`. `lockCommunications` becomes `lockCommunication`. I leave `lockConfiguration` in `openNfcLockSuspend` alone, because there it really holds the lock info whose `swVersion` is checked. I also avoid touching types or method names. Renaming `LockInfoReader` or the notifiers would ripple into other files and possibly the public surface, which is more than this calls for.

One thing needs care. `openNfcLockSuspend` is `internal`, so a Kotlin caller inside the module, likely tests, could pass `lockCommunications =` as a named argument. I need to search the module for named uses before renaming the parameter, and update any I find. The private `openNfcLock` overloads have no outside callers, so renaming their parameter is safe. Within each function I must rename every use consistently. In the zip-based overloads that means both the `LockCommunication(tag)` emission and the `lockInfoReader.readLockInfo()` emission. In the lock info method, the reader is captured by the `rxSingle` lambda, and the comment about the tag being read only on subscription still holds.

Behaviour must stay identical. The version check still picks `CompatLockOpener` or `LockOpener` from `LockVersionChecker.isCurrentVersion`. The zip still fails if either source fails. Notifications still post on `Dispatchers.Main`. The stray `validateKeyResults.toString()` and `exception.message` statements do nothing useful, but removing them is outside a naming cleanup, so they stay.

No new test is needed for a rename. What matters is that the module compiles, including any test sources that call `openNfcLockSuspend` by named argument. Existing tests for lock opening, online reader opening and key validation should pass unchanged. If those paths lack coverage, a test worth pinning down is that `validateKeys` results reach the listener's success callback as-is, and that an old `swVersion` still routes to the compat opener.